When a banner ad loads, the "loadSuccess" event's data reaches the game script with a stray extra quote after the adId key. The script can't read the ad id, eCPM or platform. The payload should be a well-formed object literal, because the script parses or evaluates it.

In MBannerView's load-success callback, the code reads the network platform id, the network rit id and the pre-eCPM from mTTBannerViewAd. It then builds a string for AppActivity.listenerMSDK_Banner("loadSuccess", ...). That string starts with {'adId'':' and the doubled quote breaks the single-quoted object literal. Everything the script gets with this event is unusable. The interstitial "show" callback in MInterstitialView builds its payload the same way and has the same typo. I'll fix both so the key reads 'adId': and the rest of the concatenation stays the same. platformId is still appended unquoted, as a number. I won't switch to a JSON builder here. The script side probably expects this single-quoted form, and the tests compare the exact script call text.

A test should drive a banner load and assert the exact call window.listenerMSDK_Banner('loadSuccess',{'adId':'...','ecpm':'...','platformId':...}). It should do the same for the interstitial 'show' event.